When the workstation's check-in with the server is refused, the workstation ignores the refusal and continues starting up as if it had registered. It should fail with a clear error instead. Also, the stop signal should be reliably seen by the running server thread.

Right now startup connects `clientConn` and calls `checkInOnServer` with a `WorkStationCheckInRequest`. It then disconnects and moves on. The return value of that call is thrown away, so a refusal from the server is silent. The workstation then acts as a registered node that nobody knows about. The method already returns a boolean, and the surrounding code already deals in `IOException`. Throwing an `IOException` with a short message, "WS: Check in refused.", fits the existing error path better than adding a new exception type or a status field. One thing to watch: the throw happens before `clientConn.disconnect()`. It's probably worth checking whether that connection is cleaned up on this path.

Separately, `finished` is written by whoever stops the server and read inside `run()` on another thread. As a plain field, the loop may never see the update. Making it `volatile` fixes visibility without adding locking. A test should stub the check-in to return false and assert that startup throws `IOException`. A second test should confirm that setting `finished` from another thread ends the run loop.